In the credit screen's header setup, the local variable holding the current user's stored profile is called `myllevel`, which misreads as a level and hides that it is a full profile record. Give it a clear name so the header-binding code reads correctly and is easier to maintain.

Right now the initialisation calls `mViewHolder.initUI(this)` and then fetches a `ProfileInfo` from `ProfileInfoHolder.getInstance().query(...)` using the `cuid` of the `RiskFragment`. It stores that object in `myllevel`. When the result is non-null, it passes `UserLevelType.valueBy(myllevel.getLevel())` to `initMyLevel`. When it is null, the header is left unbound. The name `myllevel` is misleading twice over. It carries a stray extra letter, and it suggests a level value even though the object is a whole `ProfileInfo` from which the level is read. I'm renaming it `profileInfo` to match its type. Related files are getting the same kind of tidy-up, such as `temp` becoming `levelType` and `capIng` becoming `amount`.

This is purely a local rename, so behaviour stays the same. It is the same query, the same null guard, and the same `initMyLevel` call. The variable is method-local, so no other code refers to it and nothing else has to change. No new test is really needed. The existing behaviour worth keeping covered is that a missing profile leaves the header unbound and a present one binds its level.